The object in app.lanvarix.support that holds the report period rules is called RoomDatabaseUtils. It resolves the dates a range type covers and the granularities that fit a range. The name says it has to do with the Room database, so readers and callers are misled. It should be renamed to describe report periods, with every caller and the tests following, and no change in behavior.

The object's own KDoc says what it holds: report period rules, meaning the dates a range type covers and the granularities that fit it, plus the chart's packed offsets. ReportViewModel's custom-range setter calls resolveRange and granularitiesFor through it to pick a fallback granularity when the current one is not offered for the new range. The name RoomDatabaseUtils describes none of this. I'm renaming the object to ReportPeriods. Moving these functions into a new object and leaving the old one in place would keep two names for the same rules, so a plain rename is cleaner.

Callers probably include PresetSelectAction, ReportLoader, UtilFunctions and its KDoc links, ResultContinuation with its awaitLifecycle call and comment, and the test class, which becomes ReportPeriodsTest. A project-wide search should confirm nothing else still uses the old name. The tests need no new assertions, because behavior is unchanged. Existing tests, such as the Sunday/Monday week case and the leap-year February case for LastMonth, still cover resolveRange and granularitiesFor.